Several entity overrides use parameter names that carry no meaning, such as p_33597_, slevel, entity and flag. That makes the code hard to read and maintain. The parameters and locals in WildBoarEntity, TurkeyEntity and similar classes should have descriptive names, and behaviour should not change.

In WildBoarEntity, doHurtTarget takes slevel and entity and stores the result of super.doHurtTarget in a local named flag. When flag is true it sets the "attack" animation and sets attackAnimSignalCooldown to 2, then returns flag. getDefaultDimensions takes a Pose named p_33597_ and returns the superclass dimensions scaled by 1. The names give no hint of their role. I will rename them to level, target, hit and pose. Parameter and local names are not part of a Java override's signature, so the overrides still bind to the Animal methods and behaviour is unchanged.

TurkeyEntity has the same getDefaultDimensions override with the same p_33597_ name, so it gets the same rename. Other entity classes probably have the same pattern and still need a look. I am leaving the redundant scale((float) 1) alone to keep this a pure rename. A compile is enough to confirm it. A check that a boar's attack still triggers the animation would also pin down that nothing moved.